Screen requests made in fragments like the basket-add screen are tied to a shared UI context. Leaving any one screen cancels every in-flight request app-wide, while a screen's own request is not bound to its view. Each screen's work should stop when that screen's view is destroyed, and only then.

Today BasketAddFragment launches its accessories load with GlobalScope.launch(x0_2.c()). AnalyticsFragment.onScreenDetached calls x0_2.c().cancelChildren(), so detaching any one screen kills the coroutines of every other screen sharing that context. Meanwhile nothing ties a fragment's launch to its own view's lifetime. The response can then arrive after onDestroyView and call hideProgress or touch views that are gone. I want a per-view job in BaseFragment. A SupervisorJob combined with x0_2.c() gives a viewContext. In onDestroyView it is cancelled and replaced, so a recreated view gets a fresh job.

The global cancelChildren in AnalyticsFragment then goes away. Every fragment currently launching on x0_2.c() switches to viewContext: ManualPlace, UserProfile, PostEdit, ProductsList, CommunityMembers, ServicesList and probably others. A test should check two things. Destroying one fragment's view cancels its pending load without touching another screen's. After the view is recreated, new launches still run.